Every UI test signs in by typing the username and password, tapping the login button and then sleeping for a fixed time it picks itself. Some sleep 1000, 1500 or 2000 ms and some not at all. This copied sequence is tedious to maintain and easy to get subtly wrong. Tests should share one login step on the test phone. It must work for good credentials, bad credentials and an unreachable server alike.

Today each test class repeats the same three calls, phone.type on "username" and "password" and phone.click on "btnLogin", and follows them with its own phone.waitFor of a different length, or with none. StartTest has its own private login(user, password) helper with a 1500 ms wait. I want a single login operation on Phone that every test calls with an email and password. The wait that belongs to the login itself moves into that operation. A per-class helper would only keep the duplication and the drift in wait lengths. The shared step must not assume the login succeeds. StartTest drives it with a wrong password and then checks the message in tvLoginMessage, that the top activity is still SplashScreen, and that UserDataUtils.isLoggedIn is false, and drives it again after server.stop() and then checks only the message.

The empty-fields check keeps clicking btnLogin directly, because there is nothing to type. Waits that exist for the app's first sync after login, not for the login itself, stay in the callers. These are the phone.waitFor calls in DevicesTest, LogOffTest, MoreTest and ReportsTest, and I label all but the first one in ReportsTest with a comment. The condition-based waits in PushMessagesTest, AlertsTest, NowTest and BluetoothTest also stay. The existing tests, run unchanged in intent, should pin this down: the good-login, bad-credential and no-connection cases in StartTest, and the downstream tests that depend on the first sync.